Every caller of the customer loyalty, credit and sales sum operations has to cast the result of operate() to Long. The compiler never checks these casts. If an operation returns some other type, the failure only shows up at runtime as a ClassCastException, in table models and panels. We want these results typed as Long at compile time, so callers can use them directly without casting.

In the loyalty list model, the row getter fills three per-customer caches: points, credits and sales volume. Each value comes from a SumPointsForCustomer inner operation (SumTotalPointsDueForCustomer, SumTotalCreditDueForCustomer, SumTotalSalesVolumeForRewardPointsDueForCustomer), and each result is cast to Long. The cast is there because operate() probably returns an untyped result today. The real fix is for these operations to declare Long as their result type. Once they do, the casts here are redundant and should go, so the code stays honest. Adding a checked helper around each call site would be the alternative, but it only moves the unchecked cast somewhere else.

The same cast pattern appears in the customer display panel, the credit report and management table models, the bonus alert form and the credit-for-customer action. All of them need the same cleanup, and the operations' declarations need a look to confirm they declare Long. Removing the cast does not change null handling: a null result is still stored in the cache, just as before. A test should check that the project compiles without the casts and that the cached points, credits and sales values match what the operations return.